DuelsFragment checks the Android version with a bare number, 33, in four places before calling the typed getSerializable for the duel history argument and for the GetDuelHistoryResponse, GetDuelResponse and ReplayResponse payloads. A reader has to remember which release 33 is, and lint or review tooling cannot tie the check to a named platform level. The checks should refer to the Android 13 version code by name, so the intent is obvious and consistent with how version gates are usually written. Behaviour on every device must stay exactly the same.

The fragment reads Serializable values from two sources: the fragment arguments (the "duelHistory" key) and the data bundle of handler messages (the "RSP" key) for the GET_DUEL_HISTORY, GET_DUEL and REPLAY cases. Each read compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls the typed overload of getSerializable with the expected class. Below it, it calls the untyped overload and applies a safe cast, so a wrong type gives null instead of a crash.

The problem is readability. The logic works, but 33 is a magic number. The typed overload arrived in the Tiramisu release, and the constant Build.VERSION_CODES.TIRAMISU says that directly. Using it also matches the usual way API gates are written, which makes the checks easier to search for and easier to read for anyone going through the file. I considered pulling the whole branch into a shared helper, since the same pattern appears four times. That would be a larger refactor, though, and the task asks only that the gates be clear. Swapping the literal for the named constant keeps the edit mechanical and easy to review.

TIRAMISU has the value 33, and the comparison stays >=. So the boundary is unchanged: API 33 devices still take the typed path and API 32 devices still take the cast path. Nothing downstream changes. The null handling after each read stays as it is: the early return for GET_DUEL, the null check for REPLAY, and the keep-the-previous-list behaviour for the history response. The constant is compiled in as an int, so it works on older runtimes too. It does need a compileSdk that defines TIRAMISU, which the project probably already has, since the typed overload is used.

There is no new behaviour to test. At most, a Robolectric run at SDK 32 and at SDK 33 could confirm that each path still returns the expected object for a correctly typed bundle and null for a mistyped one. The other places in the project that use a literal 33 still need a look, so they can be brought in line the same way.